The inventory item slot and its neighbouring UI classes are hard to read. The object a slot displays is an owned item entry (kind, lane, spawn tick, salt), yet its type is named ZombieInfo, which suggests zombie state rather than an inventory item. The slot's name and level labels are typed through a long package path ending in a_2, a name that says nothing about what the class is. I want these types to carry descriptive names, used consistently across the slot, the inventory panel, the friend page and the weapon list, with no change in behaviour.

ItemSlot keeps the entry it shows in the package-visible field item. Its constructor and bind both take that entry as a ZombieInfo, along with the equip flag and the slot index. The name and level fields are typed with a fully qualified com.solbelor.glengine3d.d.j.a.c.a_2 and are created with the same path from the "TestFont" texture. Nothing about the slot's logic is wrong. The problem is that a reader has to trace both names to learn that one is an item entry and the other is a text label. Java has no type aliases, and keeping the old names next to the new ones would leave two names for the same thing. So I am renaming them outright: the model type becomes SlotEntry, and the labels are referenced as com.solbelor.glengine3d.scene.node.sprite.text.TextLabel. That is the same path the other UI files are moving to.

This has to be a single coordinated change, because ItemSlot's public signatures are part of its contract. The inventory panel's obtainCell and the friend page's obtainItem both build slots from pooled or new instances and call bind, so they change at the same time. WeaponItem holds and binds the same entry type. The friend page constructs entries from kind, lane, spawnTick and salt. The label alignment enum is referenced there too, so those references move with the class.

I will keep everything else as it is. That includes the label offsets (-60 and 25), the star colouring through applyStarColor, and the documented bind behaviour where an item without a type only logs and leaves the previous views in place. I will also leave the methods called on the entry, such as canAttack, getLane, g() and e(), alone. The first check is that the whole project still compiles with no remaining references to the old names. A test should then pin down that a slot built fresh and a slot reused from the pool through bind show the same name, level and equipped state for a given entry.